The player-action tests check that each HUD and voice control reaches the engine, but they never check what the player actually feels or sees. Tapping the weapon button on the HUD should give a keyboard-tap haptic even when the engine's hook for it is missing. Asking for the keyboard from the voice panel should bring up the soft input. Both need to be pinned in tests so they cannot quietly break.

PlayerActionsTest currently calls `hud.weaponClick()` through the HUD bridge and only relies on the engine's missing hook being caught. In the voice section it resets the bridge, checks the stored float and closes the panel. Nothing checks the haptic feedback on the HUD web view, and `requestIme` is never exercised. I will add two assertions. After `weaponClick`, `shadowOf` on the HUD's WebView should report `HapticFeedbackConstants.KEYBOARD_TAP` as the last haptic performed, which proves the tap is still felt when the engine call fails. In the voice block, calling `b.requestIme()` before `close` should leave the shadow `InputMethodManager` with `isSoftInputVisible()` true.

For the IME check to work, the activity has to find the input method service under every hidden name it looks up. The base class's `startGame` now registers the input method service under a second token as well as the first, so I can use the application's real `InputMethodManager` through its shadow and don't need to stub anything. The tests depend on that setup. I will put `requestIme` before `close`, because once the panel is closed its page is detached.